Installing a downloaded update often fails, or the app never learns the result. When the reflective install reports failure, the fallback chain treats a successful session install as a failure unless the normal install also succeeds. On newer Android versions the session install's status broadcast does not come back as expected. Failed sessions are left open, a receiver stays registered when the TCL service call throws, and the APK gets wider file permissions than the installer needs. I want each install path to report its real outcome, fall back correctly, and clean up after itself.

In the reflective install callback, a non-success return code leads to `installFromP(...) && startNormalInstall(...)`. If the session install succeeds, it still goes on to the normal install, and it returns only when both succeed. Otherwise it calls `installFail`. What I want is a fallback: return when either path succeeds. So I switch to `||`. This also means `startNormalInstall` runs only when `installFromP` returns false. Before the install, the code runs `chmod 777` through `Runtime.exec` and never waits for it, so the installer may read the file before the mode changes. I want the process awaited and then destroyed, and the mode set to 644, since the file only has to be readable.

In `installFromP`, the status `PendingIntent` is created with `FLAG_IMMUTABLE`. PackageInstaller has to fill status extras into that intent, and an immutable intent probably loses them, so the registered receiver never sees a usable result. On S and later I use `FLAG_MUTABLE`. Newer platforms reject mutable PendingIntents that wrap implicit intents, so I also set the broadcast's package to our own package. That keeps delivery to the receiver registered in this method. Below S I pass 0 flags, because `FLAG_MUTABLE` doesn't exist there. When `isFail` is set, the open session is left dangling, so I call `abandon()` on it if it isn't null before returning false.

When the TCL service call throws, the `renewReceiver` registered for it is never removed. I unregister it inside its own try/catch, because unregistering a receiver that isn't registered throws. I still need to check that `renewReceiver` is registered before the call that can throw.

Tests should cover four things. A failed reflective install followed by a successful session install must not call the normal install or `installFail`. A failed session commit path must abandon the session. On S and later, the PendingIntent must be mutable and target our package. A thrown TCL service call must leave no receiver registered.